The country model's getters for country code, id and name decide whether to return encrypted values by checking a session flag called isEncryStartDate. That is not the session's encryption flag, so these values should follow the same encryption setting as the rest of the session-aware models.

Each getter in Country2 for country_code, id and name reads PreferenceStore.getSession().isEncryStartDate on every access. If that flag is set it returns AppUtils.encrypt of the backing field, and otherwise it returns the raw field. The name suggests something about a start date, not encryption. UserSession's real flag is isEncrypted, and this file's references need to line up with the session API the other models are being moved to. I switch the condition in all three getters to isEncrypted and leave the encrypt call and the per-access check alone. That way the same instance still flips between raw and encrypted output as the session changes.

The other models call the isEncryptionEnabled() helper that UserSession is gaining. Reading isEncrypted directly gives the same value, because the helper just returns that property. Null fields still go straight to AppUtils.encrypt, which this change does not touch. A test should set isEncrypted to false and then true, and check that each getter returns the raw value and then the AppUtils.encrypt result.